The network interactors, starting with MarketPlaceInteractor, end their request chains with calls whose names are unclear: single letters such as U, Z and G on Observables, t, x and m on Completables, and a scheduler written as Schedulers.c(). Nobody reading the code can tell which thread each call runs on or where results arrive, and the code is hard to review or change safely. Every chain should read as plain RxJava, making clear that work happens off the main thread and results come back on the Android main thread. Behaviour and call order must not change.

Every method in MarketPlaceInteractor follows the same shape. It calls a service method, often maps the response through the converter, then ends with three calls. On the Observable methods these are U(Schedulers.c()), Z(Schedulers.c()) and G(AndroidSchedulers.mainThread()). On the two Completable methods, askUnitCollecting and askMarketPlaceRedeem, they are t, x and m with the same arguments. The map steps already read normally and the main-thread scheduler is already named. Only the threading tail is unclear.

The doc comments elsewhere in the project say what these calls are meant to do: the mapping runs off the main thread and the result is delivered on the Android main thread. One comment here asks that the "map-then-scheduler chain" order be kept. So I read the three calls as, probably, subscribe on the I/O scheduler, unsubscribe on the same scheduler, and observe on the main thread. Schedulers.c() sits in both off-main positions, and Schedulers.io() fits that role. The fix is to write the chains with the standard RxJava names: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), in that order. Observable and Completable expose the same three operators, so one spelling works for both, which also removes the split between U/Z/G and t/x/m.

The code hints at a cleaner option: put the three calls into one shared transformer, perhaps in BaseInteractor, and compose it everywhere. I'm not doing that now. The aim is readability with no behaviour change, and a plain one-for-one rewrite keeps each chain easy to compare with what it replaces. A transformer would also need separate Observable and Completable versions. That can come later, once the chains are legible.

Edge cases are few, but they matter. The order has to stay exact: map first, then subscribeOn, unsubscribeOn, observeOn. Moving observeOn ahead of map would move the converter work onto the main thread. The non-css branch of the verification method emits true once and completes without a network call. It has no scheduler tail, so I leave it as it is. The V1 and V2 market item methods each keep their own converter call. I only touch the tail and leave the arguments passed into the converters alone.

This is not limited to one file. VoucherInteractor, DiscoverInteractor, OnBoardingInteractor and MessagesInteractorImpl use the same style. They also use .C for map, .e for andThen, retrofit.b for creating the service and AndroidSchedulers.a() for the main thread, so they need the same rewrite. How the service field is created in MarketPlaceInteractor still needs a look, since that part isn't among the chains I'm changing. Interactors outside this set probably follow the pattern as well and should be checked.

A test should set the io and main-thread schedulers to trampoline through the Rx plugin hooks. It should then check, for each method, that the mapped value is what the converter returns for a stubbed service response. It should check that both Completables complete. It should check that the non-css verification path emits true without touching the service. A further check that the converter runs on the io scheduler and the subscriber is called on the main scheduler would guard the operator order against future edits.